When several conditions are added to an empty conditional piece before a commit, every one of them gets an empty logical operator instead of only the first. The conditions then lack their "and" joins. Only the very first condition should get the empty operator, whether the earlier ones are committed or still pending.

In ConditionalTAPieceEntryImpl, addCondition picks the logical operator from resources.getAllKeys(CON_CONDITION_ENTRY).size(). It uses "" when that count is zero and "and" otherwise. Conditions added but not yet committed sit in newlyAddedResources and are ignored. So a second or third add before a commit still sees zero and gets "". The doc comment even describes this as intended, which is the behaviour I want to reverse. The fix is to add newlyAddedResources.getAllKeys(CON_CONDITION_ENTRY).size() to the committed count before the zero test. I also update the comment to say that pending conditions count.

The same pattern exists in the named-condition, while-condition, additional-condition-cell and rule entry code. Those get the matching sum so all condition containers agree. A test should cover three cases. First, on an empty piece, add two conditions without committing and check that the first is "" and the second is "and". Second, with one committed condition, a new add should get "and". Third, the first add on a fresh empty piece should still get "".